Every place that copies a layout's configuration into a detached copy still casts the result of ConfigurationPoint.KEY.getValue to ConfigurableContainer by hand. Other context-key lookups, such as ROOT, the detached context anchor and the configuration time, are cast the same way. These casts are noise and hide type mistakes. Lookups should read without explicit casts.

In the spread scanner's detach path I build a fresh SpreadScannerLayout and a LayoutPreferences node. I then store this context's configuration point into the node and load it into the new layout's context. Both lookups go through ConfigurationPoint.KEY.getValue and are wrapped in a ConfigurableContainer cast. The cast is there probably because getValue returns a raw Object. Once the key carries its value type, getValue should hand back ConfigurableContainer directly and the cast becomes redundant, so I drop it. The store/load order and updatePanelLayoutKey stay exactly as they are.

Keeping the casts would compile but would leave the boilerplate that typing the key is meant to remove. The same pattern appears in the watch-list, covered-call, quote-order, alert, trader-interface and message-center layouts. It also appears in the desktop window listener, where ROOT, DETACHED_CONTEXT_ANCHOR, CONFIGURATION_TIME_KEY and the alert and bracket holders are cast. All of these are being cleaned together. I still need to check that nothing stores a non-container value under KEY. No new behavior is added, so a detach test should only confirm that the copied layout ends up with the same configuration.